ScanCanvasView and PolygonView each build the same closed quadrilateral outline from four points by hand. The copies could drift apart, so that the detected-document overlay and the editable polygon no longer trace corners the same way. One shared routine for the outline is wanted.

Right now showShape in ScanCanvasView calls Corners.order on the points. If the result is empty, it clears the shape. Otherwise it resets shapePath and walks TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT with moveTo and lineTo, then closes the path. PolygonView.onDraw repeats the same steps into linePath. Since Corners already owns the ordering and the corner keys, the path building belongs there too. I'll give Corners a function that fills a caller-supplied Path and returns whether it made a quadrilateral. Both views keep reusing their own path objects, and each keeps its own early exit. A function that returned a new Path would allocate on every draw, so I'm not doing that.

One detail changes. The helper resets the path before it checks the corners, so on failure the path is left empty instead of stale. In showShape that doesn't matter, because clearShape still runs. PolygonView returns before drawing, so its stale path was never used either. A test should check that four points give a closed path in top-left, top-right, bottom-right, bottom-left order, and that any other count returns false with an empty path.